The second parameter of VerifyTask.NetListener.onSuccess is named errorMsg, but it receives the server's "msg" on success, not an error. That misleads anyone implementing the callback. It should be named for what it carries, and its Javadoc should say the same.

VerifyTask.onSuccess reads the required "msg" field with response.getString, then passes it to the listener along with the full response. The listener interface calls that argument errorMsg, and the Javadoc on onSuccess repeats that name. Someone implementing the interface could assume the value only matters on failure, or treat it as an error to show. I'll rename the parameter to msg so it matches the JSON key and the local variable. I'll fix the Javadoc wording with it. A parameter name in an interface doesn't bind implementations, so this changes no behaviour or signatures.

The same naming drift shows up elsewhere, so I'm tidying it in one pass. The onError overrides become code, title, msg. That includes the test's VerifyTask listener, which should also use msg in its onSuccess. BaseTask's opaque b becomes path. No test needs new assertions: compiling the existing listeners proves nothing broke.